Downloadable campaign content sometimes never finishes. When several campaign zips download at the same time, the completion check can wait forever or run with wrong counts, so the download never reports that it is done. Separately, if reading a zip's stream fails partway through, the file being written and the response stream are left open. Completion tracking should stay correct however many downloads finish at once, and a failed download should not leave the file or stream open. The existing failure handling, where a failed zip still counts as finished, should stay as it is.

In getDLC I register a campaign in campaignsDownloadedMap and bump stepsNeeded with a check-then-act. When each zip's response is handled, I bump stepsCompleted, mark the campaign true and call checkCompleted. incrementFailures and clearCampaign touch the same counters. The GET callbacks are enqueued on the HTTP client, so they probably run on its dispatcher threads at the same time. Nothing guards these fields, so two callbacks can lose an increment. Two requests for the same campaign can also both see it missing and count it twice. Either way stepsCompleted and stepsNeeded drift apart and the completion check may never pass.

The comments say the map and stepsNeeded have to move together, so making each counter atomic or using a concurrent map is not enough. The invariant covers a map update and a counter update as one unit. I'll guard every read-modify-write of the map and counters with one lock on the DLCHandlerService companion, since the shared state probably lives there and can outlive a single service instance. I'll call checkCompleted inside the same block so it sees counts that agree with the map. JVM monitors are reentrant, so it doesn't matter if checkCompleted ends up back in clearCampaign. Still, I need to check that checkCompleted doesn't do slow or blocking work while it holds the lock. The increment in incrementFailures gets the same lock.

For the write loop, an IOException from read or write currently skips closing the FileOutputStream and the input stream. I'll catch the exception, close both, and rethrow it, so whatever handles the failure now still does. I need to confirm that this path still reaches the code that counts the step as done.

Tests should fire many concurrent completions, including repeated requests for one campaign. They should check that stepsNeeded counts each campaign once, that stepsCompleted ends equal to it, and that completion is signalled. Another test should feed a stream that throws partway through and check that both streams are closed.